The player screen's motion-layout state listener does not line up with the public MotionLayout API. Its interface and callback names are unclear, and its resource ids come from an unrelated library's R class. Panel visibility and focus should follow the start and end states reliably, using the app's own layout ids, so the controls and tools panels behave correctly.

MotionLayoutStateListener implements MotionLayout.h_2 and overrides four methods named a, b, c and d. These names are unclear and do not match the androidx MotionLayout.TransitionListener contract. Only d holds logic: it compares the reached state with R.id.start, hides the tools panel and returns focus to whichever play or pause button is visible. R is imported from com.karumi.dexter, which is probably a library's resource class and not the app's. So R.id.start may not be the start constraint set id in the player's motion scene.

I will implement MotionLayout.TransitionListener and map each callback by its signature. The (int, int, float) method becomes onTransitionChange, (int, int) becomes onTransitionStarted, (int, boolean, float) becomes onTransitionTrigger, and (int) becomes onTransitionCompleted. The completed handler keeps its body. The R import switches to com.touro55vods.xtreme.R, and I still need to confirm that this package owns the player layout. The click and focus listeners that call motionLayout.s(0.0F) or s(1.0F) will use transitionToStart and transitionToEnd. A test should check that completing into R.id.start hides the tools panel and focuses the visible play or pause button.